The always-together screen still enables and disables the tile through the old gear store, while the tile screen is moving to a different component for the same job. Two paths for one action can drift apart in behaviour and error handling. The always-together screen should switch the tile on and off through the same component and call the tile screen uses, and it should keep reporting failures the same way as today.

AlwaysTogetherPresenter holds a GearStore in the field alwaysTogetherUseCase, which it receives through its constructor. In setAlwaysTogetherEnabled it calls toggleTile(getCurrentGear(), enable) and gets back a ddc<Boolean>. It subscribes to that with .d(...), wrapping a TileStateFailureObserver around a TileStateFailureHandler, and adds the resulting disposable to subscriptions. The tile screen's TilePresenter is moving its toggle to BleScanner.setTileEnabled, which returns an Observable2<Boolean>. Its provisioning timeout also now comes from TileSyncManager rather than GearStore. So this presenter is the one caller left on the old path, and I move it over as well.

I change the field type and the constructor parameter type to BleScanner. The parameter is still called gearStore, which is unclear now, but I leave the name alone to keep the change small. In setAlwaysTogetherEnabled I call setTileEnabled with the same arguments and type the local as Observable2<Boolean>. I keep the .d(...) subscription and the failure handler wiring exactly as they are. That relies on Observable2 offering a .d subscribe that returns a dcp, which TilePresenter's use suggests. I should still check it. I do not want a temporary adapter that leaves GearStore in place, because keeping two code paths is exactly the drift this change is meant to end.

Whatever code builds AlwaysTogetherPresenter probably still passes a GearStore, so that wiring has to change too. I need to check it. A test should confirm three things: setAlwaysTogetherEnabled calls setTileEnabled with the current gear and the given flag, a failure emission reaches TileStateFailureHandler, and exactly one disposable is added to subscriptions for each call.